The test for ImageUtil.compressImage builds its random black-and-white bitmap pixel by pixel in a nested loop, right next to a noise helper that already exists. That makes the test slow and hard to read. It should reuse the helper at a larger size and check that the width is kept.

Right now the test builds an 800 by 800 ARGB_8888 bitmap by hand. It uses a seeded Random and calls setPixel once for each of the 640,000 pixels, choosing black or white each time. Then it checks that compressImage keeps the width at 800. The same test already calls a noise(width, height) helper, for example noise(1920, 1080) for comp, so the hand-built loop repeats work the helper already does. The hand-built bitmap also leaves Random and the loop variables as clutter inside the test.

My plan is to replace the whole block with a single assertion, compressImage(noise(1600, 1600)), which expects the width to stay at 1600. A larger image is still a valid check that compressImage does not change the width. I will assume that noise produces high-entropy data, but I still need to confirm that it does not stop being a hard case once compressImage re-encodes it. If Random has no other users in the file, its import probably becomes unused. The test should pin down that the returned width equals the input width.